The upgrades screen no longer builds against the rest of the screen code. The shared screen base class and the upgrade click listeners were reorganised elsewhere, but this screen still refers to the old identifier field, the old upgrade listener classes, and a layout field it expects to inherit. It needs to follow the new structure so the app compiles. Its behaviour must not change: each of the four upgrade buttons (extra row, four tubes, sapper, spies) keeps its current click action, and analytics still reports the upgrades screen under the same screen name whenever it is shown.

Right now the constructor assigns `screenId = ScreenId.upgradesScreen`, and `show()` sends `screenId.toString()` as the "&cd" value on the tracker before sending the hit. A comment in the constructor says that `screenLayout` is an inherited field, assigned here rather than declared in this class. The four upgrade buttons take listeners from the upgrades listener package: `ExtraRowClickListener`, `FourTubesClickListener`, `SapperClickListener` and `SpiesInTheCampOneClickListener`. Each is built with `this.launcher`.

The reorganisation around this screen is clear from its siblings. `ThanksToCreditsScreen` now assigns and reports `screenName` where it used to use `screenId`, so the base field is now called `screenName`. The upgrade listeners now live under a screens listener package with letter-named classes. `ScreenAudio` now declares its own private `LinearLayout topLayout`, which suggests the base class probably stopped providing a shared layout field. That means the inherited `screenLayout` this file relies on is probably gone as well. I still need to check `ScreenCommon` to confirm this.

The fix follows what the sibling screens already do. I'll rename both uses of `screenId` to `screenName`: the assignment and the tracker call in `show()`. I'll declare a private `LinearLayout screenLayout` in this class and drop the comment that calls it inherited, since the comment would now be wrong. I'll also swap the four imports and constructor calls for the relocated listeners.

I could instead keep the old listener classes around as thin wrappers, or put a `screenId` accessor back on the base class. That would leave two names for the same thing and go against how the other screens were updated, so I'd rather match them exactly.

The risky part is the listener mapping, because the new names are opaque letters and not in button order. The extra row button takes `ScreenAClickListener`, four tubes takes `ScreenGClickListener`, sapper takes `ScreenEClickListener`, and spies takes `ScreenFClickListener`. I need to open each of those classes and confirm it does what the old listener did for that button, such as starting the matching purchase. If two of them were swapped, the screen would still compile but sell the wrong upgrade. I also need to confirm the new listeners still take the launcher as their only constructor argument.

On the new local `screenLayout`: if the base class does still have a field with that name, a private one here would shadow it. Base-class code that reads its own copy, for example in `show()` or when detaching views, would then see null. So I have to check whether `ScreenCommon` still references `screenLayout` before I rely on the local field. The id and tag assignments on the layout, and the way it is added to the view tree, stay as they are.

Beyond this file, the navigator field that holds this screen has also been renamed in `LayoutListener`, where it is now `overlay`, but that code already builds the screen with the same constructor, so nothing here needs to change for it. A test should check three things. First, that clicking each of the four buttons triggers the same upgrade action as before. Second, that `show()` sets "&cd" to the `ScreenId.upgradesScreen` string. Third, that the top layout keeps its id `R.id.upgrades_screen_top_layout_id` and tag `"upgrades_screen_top_layout_id"`, so lookups by id or tag still find it.